The review-fetch code in WriteReviewModel, and other network callers like it, is written against call and response types with unclear single-letter names and methods. This makes enqueueing, success checks and body reads hard to follow and easy to misread. I want these callers to use the standard Retrofit call and response API directly. Behaviour must stay exactly the same: the same success conditions, the same failure handling, and the same draft fields filled from the fetched review.

Right now the review fetch holds a `b_2<Review>` and starts it with `a(...)`, passing a `LoggingCallback`. The response arrives as `l<Review>`. `f()` reads the body and `e()` reports success. A null body or an unsuccessful response sets `success` to false. Otherwise the body's review id number, tags and review text are copied into the draft. A transport failure calls `listener.onReviewFetchFailed()`. Those names tell a reader nothing. The plain mapping is `Call` with `enqueue`, and `Response` with `body()` and `isSuccessful()`. That mapping keeps every condition as it is, including treating a missing body the same as a bad status.

I could hide the odd types behind a small adapter. But that adds a layer the other callers would also need, and `LoggingCallback` already has to speak one callback signature. Using the Retrofit types directly is simpler. The `onResponseImpl`/`onFailureImpl` signatures follow `LoggingCallback`. So `LoggingCallback` and the service interfaces (`ReviewsService` and the others) probably have to return and accept `Call<T>` as well, and I still need to check them. The same edit applies to the refund, photo-list, hygiene and order-tracking callers.

Tests should pin three cases. A successful response fills the draft's status, labels and title from the review. A null body and a non-successful status both take the not-successful path. A transport failure reaches `onReviewFetchFailed`.